The failure and issue screens, and the presenters behind them, repeat the same magic values in several places: camera and GPS permission request codes, the default failure email address, the photo resize bounds, the log tag, bundle keys, Firebase node names and the map-link settings. Today, keeping a request code in step with its result handler relies on comments saying "must equal the literal". One wrong edit breaks photo capture or location permission with no warning. These values should be defined once and shared, so changing one updates every use. Behaviour must not change.

In the failure fragment, `request_camera` is set to the literal 105 under a comment warning that it must match the check in `onActivityResult`. That method tests `requestCode == 105` before calling `processPicture`. `requestPermissions` passes 201, and `onRequestPermissionsResult` switches on `case 201`. The parent `IssueFragment` gives `request_camera` a default of 104 and tests the same literal in its own result handler. Both fragments resize photos with `Util.getResizedBitmap(photo, 1000, 1000)`. The failure fragment sends to a hardcoded default address and logs under the string "comptablec". The same tag also appears in the import presenter.

The real problem is that each pairing depends on matching numbers that the compiler cannot check. The comments exist only because nothing else links the place a code is sent to the place it is read. If someone changes 105 in one spot and not the other, the camera result is silently dropped. The other literals are less fragile, but they are also copied across classes. These include the bundle keys "abonatnumber" and "photopath", the Firebase node names, the "issuepictures" directory, and the GPS accuracy and attempt limits in `FailurePresenterImpl`.

I could give each class its own private static finals. That fixes the pairing inside a class. It does not cover values shared between the fragment and its parent, or the log tag and photo bounds used in several files. A single constants holder in the `core_lib.util` package, imported where needed, covers both cases. Once the request codes are named fields, the "must equal" comments in both fragments can go. The comments that mention "1000 x 1000" should also be reworded, so they do not repeat a number that now lives somewhere else.

There is one constraint. `case REQUEST_PERMISSION_GPS:` in the switch needs a compile-time constant, so the request codes must be `static final int` with literal initialisers, not values computed at runtime. I intend every constant to keep its current value: 104 and 105 for the two camera codes, 201 for GPS, 1000 for both bounds, and the existing log tag, email, keys and node names. Any change would break saved state, remote data paths or log filtering. The two camera codes must stay distinct. That is because `FailureFragment` overwrites the inherited `request_camera` and overrides `onActivityResult`, and the two handlers must not confuse each other's results.

The same substitution has to happen in the other places that use these literals. In `IssueFragment`, that is the field default, the bundle key, the intent extra for `PictureViewActivity`, the result check and the resize. In `ImportPresenterImpl`, it covers the log calls, the three `getReference` node names and the picture directory. In `FailurePresenterImpl`, it covers the maps link and zoom in the email body and the accuracy threshold and attempt cap. Wherever a bundle key or extra name is read back, for example probably in `PictureViewActivity`, the reader also needs to use the shared name so both sides stay matched. I still need to check those readers.

A test should fix the constant values to the old literals. It should assert that the two camera request codes differ from each other and from the GPS code. It should also check the behaviour end to end. A RESULT_OK with the failure camera code reaches `processPicture`. An empty `grantResults` for the GPS code still takes the denial branch. A mismatched code is ignored.